The app is being moved to ExoPlayer 2.14, and MomentVideoPlayView no longer compiles against it. Its load-error listener on the media source still types its parameters with the nested LoadEventInfo and MediaLoadData classes on MediaSourceEventListener. The view should build and keep receiving load-error callbacks the way it does now, so that video playback and its logging keep working after the upgrade.

In MomentVideoPlayView, the media source gets an anonymous MediaLoggingListener on a new Handler. That listener overrides onLoadError and only calls super. Its parameters are typed MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In 2.14 these types are standalone classes in com.google.android.exoplayer2.source, so the override's signature stops matching the interface. @Override then fails at compile time.

The smallest fix is to import LoadEventInfo and MediaLoadData from the source package and retype the two parameters. The method body and the super call stay as they are. The same retyping happens in the other MomentVideoPlayView listener and in the player control classes. Those classes also move from TrackSelection.Factory to ExoTrackSelection.Factory and from releaseSourceInternal to releaseSource(null), but this file needs only the type change. MediaLoggingListener itself probably also needs its signatures updated; I still need to check that. There is no runtime logic to test here. The check is that the project compiles and that onLoadError still reaches MediaLoggingListener's handling when a load fails.